The add-to-basket callback for shop search results no longer matches the code around it. It still refers to the adapter's old home-fragment field, old analytics and favourites-refresh entry points, old adapter method names, and a nested enum path. It also contains a leftover, unused channel-name lookup. As a result, the shop module does not build cleanly. The callback should use the current adapter, tracking, and favourites APIs. Its behaviour must not change: error messages, favourites and rebuy tracking, the favourites refresh, and the cart analytics events should all work exactly as before.

When an add fails, the callback updates the cart badge and then tells the home fragment to show an error. It does this by reading `adapter.homeFragment`, typed as `ShopHomeFragment`, and calling `showErrorMessage(Boolean.FALSE, "failure", errorText)` when that field is non-null. The same pattern appears in both error branches. On success it does three things. In search mode it tracks the add and fires an Omniture event. In favourites mode it calls `CheckoutAnalytics` tracking methods, and in rebuy mode it calls the rebuy equivalents. It then resets the plus button and handles the basket response. Finally, if the `GETFAVOURITE_REQUIRED` preference (default true) is set and a search activity exists, it refreshes favourites; it then sends an Airship cart event either way.

The problem is that the callback calls into APIs that have since moved or been renamed. The adapter now exposes a `searchResultCallback` typed as the `SearchResultCallback` interface, not a concrete fragment. Favourites and buy-again tracking now live in `CheckoutHelper` as `trackFavouritesAction`/`trackFavouritesLogin` and `trackBuyAgainAction`/`trackBuyAgainLogin`. The adapter's static helpers are now `trackAddToBasketEvent` and `trackAirshipCartEvent`. The favourites refresh goes through the search activity's `listFragment.loadFavouriteStates()`. There is also a `channelName` local read from `analytics.AnalyticsConfig.channelName`. It is never used, and the reference likely no longer resolves, so I will delete that line rather than repoint it.

I could keep a concrete `ShopHomeFragment` reference and cast `searchResultCallback` to it. That would bind the callback to one fragment again, and the interface already carries `showErrorMessage`, which is all the callback needs. So I will depend on the interface and swap the import. I will also keep the local variable name `homeFragment` so the change stays small. The enum becomes `AddOrRemoveBasketApi`, unqualified. That only compiles if it is top-level in the same package or imported, so I need to check where it is now declared. The `CheckoutAnalytics` import stays, and it probably still has other uses in the file; I will confirm before deciding whether to remove it.

The renames must not change behaviour. Both error paths must keep the null guard and the exact arguments to `showErrorMessage`. The favourites branch still calls two tracking methods with the same `omnitureBootsapp_AddToBasket` string, and so does the rebuy branch. I need to confirm that the "Login" methods in `CheckoutHelper` really match the old "State" ones in meaning, since the name change is not self-evident. The refresh condition stays the same: preference default true, and a non-null search activity. I should also check that `listFragment` cannot be null on that activity at this point, because the old `favouritesManager` path may have had different lifetime guarantees.

The Airship flag is still computed as `quantityEntry.replace(";", "").equals("1")`. So "1;" gives true, and a bare ";" becomes the empty string and gives false. The event is still sent with a quantity of 1 and a trailing `true`. The timer still ends before it. None of that logic is touched; only the method name changes. The analytics call order after `handleBasketResponse` also stays the same.

Tests should cover each path. On the error path, a fake `SearchResultCallback` should receive `showErrorMessage` with false, "failure" and the error text, and a null callback should not crash. On success, favourites mode should hit the `CheckoutHelper` favourites action and login tracking, and rebuy mode should hit the buy-again pair. The favourites refresh should run only when the preference is true and an activity exists. The Airship flag should be true for "1;" and false for ";".